Custom events built in NewEventTask no longer compile, because the CustomEvent model has changed. The task needs to build CustomEvent again with the new field names and types. The event should still carry its validated attributes and an empty set of metrics.

NewEventTask builds a CustomEvent using the old argument names: priority, slug, attributes and customMetrics. CustomEvent now names these sendPriority, name, attributes and metrics. Its attributes are a MutableMap<String, String> and its metrics a MutableMap<String, Double>. So the priority, slug and metrics arguments have to be renamed, and the empty metrics has to become a mutable map. The checked attributes come out of validation with a looser value type. The validation in EventCourier casts every value to String before it compares byte lengths, so I can turn each value into a String and copy the result into a mutable map. I'll add a short comment explaining why that cast can't fail, instead of changing the type returned by validation.

The same renames are needed in the revenue task, the push token task and the session events in EventCourier. A test should serialize a custom event and check for the JSON keys "name", "attributes", "metrics" and "timestamp". It should also check that the attribute values pass through unchanged.